The goods release screen, and several sibling screens (the print order page and student verification among them), fail to build against the libraries the app uses. They call framework, Gson and RxJava methods through short, unclear one-letter names that those public APIs do not have. Examples are `e()`, `f().a(true)`, `gson.a(...)`, `loadingDialog.a()` and `Function.a(...)`. I want these screens to compile against the real public APIs and keep working as they do now: a non-cancellable loading dialog, JSON serialization of goods and image lists, the up button, and the upload-then-create flow.

Right now `GoodReleaseActivity` reaches the support fragment manager through `e()` and the action bar through `f()`. It serializes with `BaseRequest.gson.a(...)` and closes its loading dialog with `loadingDialog.a()`. Its RxJava `Function` implementations override a method named `a`. None of these match the methods the libraries actually publish. A `Function` subclass that defines `a` instead of `apply` doesn't even satisfy the interface. So the file can't compile. The same pattern appears in `PrintOrder2Activity` and `Verification2Activity`, and probably in more files, so I'll fix them together in one sweep.

The intent behind each call is clear from its arguments and context, so I map each one to the real API. `e()` becomes `getSupportFragmentManager()`. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `loadingDialog.c(false)` becomes `setCancelable(false)`, because the dialog must stay up while the release runs. `loadingDialog.a()` and `dialog.a()` become `dismiss()`. On the Gson side, `gson.a(obj)` becomes `toJson` and `gson.a(string, type.b())` becomes `fromJson(string, type.getType())` with the `TypeToken<List<ImageItem>>`. For RxJava 2, `Function.a` becomes `apply`, and `ignoreElements().a()` becomes `toObservable()`. In `PrintOrder2Activity` the Flowable's `.a(subscriber)` becomes `subscribe`. Its `onNext` parameter was oddly named `ObservableSource` while the body cast `o`, so I rename the parameter to `o`.

I considered adding compatibility wrappers, such as helper methods named `e()` or `a()` in `BaseActivity` or `LoadingDialogFragment`. That would keep the unclear names alive and hide which library call is meant. Calling the public methods directly is clearer and needs no new code, so I go with that.

I want to keep behavior exactly as it is. Both release paths still call `dismiss()` in `onComplete` and `onError`. On success they still set `RESULT_OK`, show the success toast and finish. In `checkAliPayAccount` the `map` step still saves `UserInfo` on the background thread before anything reaches the main thread. There is one thing I'll look at separately: in RxJava 2, `ignoreElements()` yields a `Completable`, and its `toObservable()` emits no items. So the `flatMap` that builds the `Good` may never receive a value even after all uploads succeed. I'm keeping the structure for now, but that path needs checking, because it is the one that creates the good after photos upload.

The casts on `fromJson` results stay as they are. The `TypeToken` anonymous subclass keeps its generic type, so the list deserializes into `ImageItem` elements in both the `requestCode == 100` and the `101` branches. The gallery intent still carries `imagePaths` as JSON, now produced by `toJson`. Since the one-letter forms appear in other files too, I need to search the rest of the project for leftovers of the same kind. One example is the year-month dialog's `a(e(), "YEARMONTH")`, which becomes `show(getSupportFragmentManager(), "YEARMONTH")`.

The first thing a test should pin down is that the project compiles. Beyond that, a round trip through `toJson` and `fromJson` with the `TypeToken` should return an equal `List<ImageItem>`. The loading dialog should be non-cancellable and dismissed on both success and error. The up button should be enabled on the release screen. A test should also confirm that a release with photos actually calls `createGood` after the uploads complete. That test will also tell whether the `toObservable()` concern is real.